Several spots in the ad SDK's debug UI and wrapper code use vague one-letter or placeholder parameter and local names. Examples are `s` for the ad-quality status object, `l` for a listener and `arg2` for a toggle value. Some names are misleading too: wrapper methods label a slot argument as `adType`. Readers have to trace call sites to learn what each value holds. The names should say what the values are, with no change in behaviour, so the debug screens and public wrappers are easier to read and maintain.

In `buildItems` of the ad-quality debugger fragment, `AdQualityManager.getInstance().getStatus()` is stored in a local named `s`. The local is then read four times: through `readInt` for `scannedAdunitCount` and `allowedAdunitCount`, and through `readJsonArray` for `allowedPartners` and `scannedAdunits`. The name tells a reader nothing. The same loose naming runs through the related code. It shows up in callback parameters such as `onInitFail(String s)`, `onAdLoadFailed(String s, MaxError maxError)` and the `SwitchListItem` listener `l`. Wrapper methods such as `showInterstitial(adType, placement)` are worse, because their first argument is really a slot and the second is custom params.

My fix is a straight rename to `status`, applied to every use inside the method. I don't want to restructure how the status JSON is read, and I don't want to pull the readers into helpers, because that would widen a change meant only for readability. The `isReady` logic for the empty states, showing "尚未过滤" or an empty hint, stays exactly as it is. Renaming a local or a parameter changes no signature type, so callers, including the public `AdWrapper` methods, need no update. Only the parameter names they see change. Java doesn't bind by parameter name, so overrides such as `onAdOpened` keep matching their interfaces.

The renames have to stay in line with the other files that change alongside this one, all in the same spirit. I should check that no leftover reference to `s` remains, or the build breaks. No new tests are needed. The existing build plus a quick look at the debugger list are enough to confirm the counts and sections still render.